The diary adapter's item list is a public, reassignable property, and replacing its contents swaps in a new list object, so any reference to the old list goes stale. The list should stay one stable instance. Callers, including the week diary widget, must compile against the current adapter API.

Right now `DiaryAdapter.items` is a `var`, and `replaceItems` assigns `newItems.toMutableList()` to it before calling `notifyDataSetChanged`. Any outside code can reassign the property, and anything that kept the earlier list reference quietly drifts from what the adapter shows. I'll make `items` a `val` and have the replace method clear the list and `addAll` into the same instance. I'll also rename it to a plain setter name. Moving to DiffUtil would be a larger behaviour change, so I'm keeping `notifyDataSetChanged`. One edge case: if a caller passes `adapter.items` itself, `clear()` would empty it before copying. Callers probably pass fresh lists from the presenter, but I should check.

`DiaryActivity` has to call the renamed method inside its `list.post` block. `WeekDiaryWidget` still overrides `onItemClick` and `onItemLongClick`, but the listener declares `onItemMenuRequested`, and the click callback likely becomes `onItemClicked`. Those overrides must match, or the widget won't compile. A test should pin down that after setting items, `itemCount` matches the new size. It should also check that the `items` reference is unchanged and that earlier entries are gone.